The helpers that hold and release the app's network requests, simulating a slow network, live in the home-feed test class. Other test classes borrow them from there, so they depend on an unrelated test. Also, a held network is only reset if a test remembers to clean up. Any test should be able to hold the network, and it should always be back to normal after each test.

Right now HomeFeedTest keeps a static `held` list and two static methods. `holdNetwork` installs an RxJavaPlugins io-scheduler handler that queues work into `held`. `releaseNetwork` runs the queued work until none is left, then clears the handler. HomeFeedTest's own `cleanUp` resets the handler and clears `held`, but only for that class. MineAccountTest and VideoDetailJobsTest call `HomeFeedTest.holdNetwork()` and `releaseNetwork()` directly, and another activity test imports them statically. If one of those tests fails between hold and release, the scheduler handler stays installed. Later tests then hang or queue their requests silently.

I'll move `held`, `holdNetwork` and `releaseNetwork` into AppTestBase, since every one of these tests already extends it. I'll add an `@After` there that nulls the io-scheduler handler and clears `held`. A JUnit hook is better than leaving the reset in each class's cleanUp, because it runs whether or not the test got to its release. That lets me drop the network part of HomeFeedTest's `cleanUp`, leaving only the EventBus unregistering of the MainActivities. Callers switch to the inherited methods, and the static imports from HomeFeedTest go away. A test should pin down that a hold left unreleased doesn't affect the next test's requests.